The binding class for the "complete my data" screen exposes its views under names the screen's code no longer uses. The fragment and the new Robolectric test for this screen probably refer to the inputs and layouts by the shorter prefixed names (etDocument, tilDocument, etFirstName, etPhoneNumber and so on), so the screen does not build against its binding. The binding's public fields should carry the names callers expect, so the screen compiles and the flow can be exercised: a user with no document completes their data and goes on to code validation.

Today the binding holds one public final field per view: saveDataButton, documentInput, emailInput, firstNameInput, lastNameInput, phoneInput, header, documentProgress, documentTypeLayout, notification, scrollView, documentArrow, documentTypeSpinner, the five TextInputLayouts named documentLayout through phoneLayout, updateDataText and documentTypeText. The private constructor takes these in a fixed order and assigns each to its field. The fragment is being reworked alongside this, with new import aliases, a different notification callback and renamed colour parameters. It probably reaches the views through names like etDocument, tilDocument, spnDocumentType, pbDocument and txtDocumentType, so the present field names no longer line up with its references.

The narrowest fix is to rename the fields and leave everything else alone. The constructor keeps its parameter names and its argument order. The doc comment says that order must match the call in bind, because several parameters share a type. Reordering or renaming the parameters would risk silently swapping two TextInputLayouts or two TextInputEditTexts, and the compiler would not catch it. So I only change the left-hand side of each assignment: this.etDocument takes documentInput, this.tilEmail takes emailLayout, and so on. The bind method and the view lookups stay as they are.

Not every field moves. saveDataButton, emailInput, header, documentTypeLayout, notification, scrollView and updateDataText keep their names, so whatever uses them is unaffected. The email field is still the auto-complete view the comment describes. One new name, tilLasttName, carries a doubled letter. It is unclear why, but it has to match exactly what the fragment references, so I keep that spelling rather than "correct" it here and break the caller. I need to check that every rename has a matching use in the fragment and nothing still refers to an old name. Other code that touches this binding also needs a look.

Other pieces must agree with this. The fragment's references need to match the new names. The generated members injector now assigns getDocumentTypeAcronymUseCase, so the fragment's field name has to match that too. The view model's Clear intent now sets UserLoadedState. These are not part of the binding itself, but the screen only works once they all line up.

A test should drive the real screen. It should start IncompleteUserDataActivity with a FullUserModel that has no document, wait for the first-name field to show "Ana" and the phone field "+5511987654321", and then enter an invalid CPF. At that point the document layout should show err_key_register_document_invalid. After a CPF the backend accepts, the error should clear and the save button should become enabled. Clicking it should start CodeValidationActivity. That pins down that the renamed first-name, phone and document fields are still wired to the right view, which is the failure a wrong assignment would cause.